The legacy tobacco home screen's view model still depends on the old analytics service, the old view-event base type, and the old locations of the appointment and journey-stage use cases. The other home view models already point at the consolidated analytics tracker, shared MVVM event type and journey use cases. This one should do the same, with no change in behaviour, so the codebase stops relying on the old modules and they can eventually be retired.

LegacyTobaccoHomeViewModel extends ParentViewModel parameterised on base.ViewEvent. Its constructor takes an analytics.AnalyticsService and, in init, calls trackScreen with AnalyticsService.Screen.Home. GetNextAppointmentUseCase comes from an appointments package, and GetUserStagesUseCase and OpenStepUseCase come from a stages package. The sibling view models (TobaccoHomeViewModel, HomeViewModel, BreathTestViewModel) are moving to AnalyticsTracker in app.service, ViewModelEvent in app.mvvm, appointment.GetNextAppointmentUseCase and the app.usecase.journey use cases. This file has to follow, or it stays tied to the old types.

The work is mostly import retargeting. The constructor parameter becomes AnalyticsTracker, the ParentViewModel type argument becomes ViewModelEvent, and the screen-tracking call uses AnalyticsTracker.Screen.Home. I am keeping the parameter name analyticsService so its uses in the class body stay untouched. I am also keeping ParentViewModel instead of switching to BaseViewModel2, as TobaccoHomeViewModel does, because changing the base class here would widen the scope. One thing I need to check: TobaccoHomeViewModel uses AnalyticsTracker.PageType.Home, while this file uses a Screen enum. AnalyticsTracker probably exposes Screen with a Home entry, but I have to confirm that, and also confirm that ParentViewModel accepts ViewModelEvent as its bound. Otherwise this will not compile.

Rate-app, message and nextappointment imports stay as they are. The Hilt bindings for AnalyticsTracker and the relocated use cases still need a look, so that injection resolves. A test should confirm that constructing the view model calls trackScreen once with the Home screen value on the tracker, and that the clinical-trial flag is still set from appState.